The post tag presenter does not compile against the rest of the app, so there is no working widget for a post's board. The presenter is typed on an unrelated view type and relies on unclear short-named imports and calls. It also updates a search-related flag on the tag instead of the follow state. I want a widget that shows the board's address and title, keeps its follow button disabled until a selection of that same board arrives on the bus, and then shows followed or unfollowed to match the selection. Selections of other boards must change nothing.

Today `PostTagPresenter` extends `BasePresenter<Rate>`, and it is unclear what `Rate` is here. It imports `nf.l_2` and `rf.b_2`, seeds its subscription with `rf.c_2.a()`, and builds the event stream with `l_2.Z(...)` and `.H { ... }`. The intent is still readable: merge the search and explore tag-selected streams from the bus, keep only events for the current tag, and drop the old subscription before making a new one. `onTagEvent` clears `pending` for the two selection events and leaves it set for anything else. However, it copies the tag with `isUsedForSearch`, and it reads the id with `tagId()`. The bus comes from `rxbus.RxBus`, while other presenters now use `app.events3.RxBus`.

I'll make the intent explicit and keep the rest as it is. The presenter will be typed on a new view class, `PostTagWidgetView`, since it casts `view` to `StateRenderer`. I'll bind the aliases to `io.reactivex.Observable` and `Disposable` and keep the alias names so the rest of the class is untouched. The placeholder becomes `Disposables.disposed()`, so the first dispose is a no-op, and the stream uses `merge` and `filter`. The id becomes a `tagId` property access, matching how other presenters now read event fields as properties. The follow state goes into `isSubscribed`: a search selection means followed and an explore selection means unfollowed. I'm not adding a separate mapping layer, because the existing `when` already expresses it.

The view does several jobs. It inflates the profile item binding and gets its configurator from the tag widget factory. It renders the url, title and follow icon, and enables the button only when `pending` is false. Its widget id includes the tag id, so several instances can coexist. A tag bound before attach has no usable presenter yet, so the view holds it and passes it on in `onAttachedToWindow`.

A test should lay the widget out on the main screen with a fetched board and check the title and subtitle text and that the button starts disabled. An explore selection for `id + 1` should leave it disabled. An explore selection for the board's own id should enable it and show the unfollowed icon colour.